The profile area does not handle a refused or failed call to the backend well. When the profile tab, the edit-profile form, the time-slot form or the about/privacy page gets a reply with an unexpected status, or the request fails outright, the user should not be left on an endless loading indicator: loading should end and a message should appear. When a profile save is refused or fails, the user should see why, and the photo they picked should still be sent on the next save. Changing the password should also report a network failure.

These screens already have tests for the happy paths: opening the forms, picking a photo, saving time slots and changing the password with a few wrong inputs. None of them covers the backend answering with an unexpected status or the request failing. I still need to check each response callback in the screens. My guess is that some only act on a success status and otherwise do nothing, so the progress dialog stays up. A transport failure may also never close it or show anything. The sibling services, bookings and main-screen tests are getting the same kind of coverage, so this is one pass across the app, and the profile screens are my part.

For loading, I want one loop over the routes and screens. The cms pages route opens the about screen with its "termsconditions" extra. The getprofile route is used by three places: the profile tab, the edit-profile form and the time-slot form. For each one I first make the route return an odd status and expect the reply's own message, "Try again later.", in the dialog. Then I make the gateway fail and expect the generic error_msg string. Each screen has a single request, so unlike the services forms I don't need to wait for a second reply to land first. Checking the message right after opening is enough.

Saving is where I think a real bug is likely. Both the edit-profile and time-slot forms post to api/provider/editprofile with btnsave, and both pick a photo through ivGellary. If a failed save clears the picked image, or the image only counts after a successful upload, the next save silently drops it. So the test picks a photo once. First the backend refuses with status "0" and the message "Saving is paused.", and I check that exactly that one message appears. I count only the dialogs opened after the click that are still showing, so a duplicate dialog would fail the test. Next the gateway fails and I expect error_msg. Last I clear the canned answers, save again and wait until the stored provider's image starts with "upload". That proves the same pick survived two failures. Resetting the backend between the two screens keeps the first screen's upload from satisfying the second screen's check.

For changing the password, I add a gateway failure before the existing wrong-old-password case and expect the generic error dialog. Then I clear the answers so the rest of the sequence still runs against the normal backend, which also shows the form stays usable after a failure.

The production side probably needs failure branches in these screens' callbacks that dismiss the progress and show the reply's message or error_msg. It also needs save handling that keeps the selected image until a save succeeds. I'll check each callback rather than assume which ones are already right.